The review prompt cannot tell a first launch from a later one, because the app keeps no count of how many times it has been run. Each launch should be counted and the count kept across restarts. That way the request to review can depend on real use and not show up at the first start.

Right now ReviewChecker's constructor only stores the context and sets mIsEnable from whether the user has already reviewed. It already opens a private preferences file, PREF_NAME, for the reviewed flag. Nothing records how often the app runs, so any rule like "ask after some runs" has nothing to read. The simplest place to count is that same constructor, which probably runs once per launch. I treat each new checker as one run: read an int under a new runCount key (default 0), add one, keep it in mRunCount and write it back.

I reuse the existing preferences file instead of a separate store, so everything about reviews lives in one place. I use commit rather than apply so the value is written before anything reads it. One risk is that the checker gets built more than once per launch, which would count too many runs. The constructor's doc comment should say plainly that each new checker is one run. A test should build two checkers on one context and check that the second sees a count one higher than the first, starting from 1.